The photo screen's code is hard to read and maintain. Many callbacks, such as the image-loading listener methods, the pager's view check and the spinner's empty-selection handler, still use placeholder parameter names like arg0 and arg1. A fade-out animation that closes the expanded photo is named as if it opened it. There are a few needless temporaries and a redundant cast. I want the code to say what it means, with no change in behaviour: loading spinners, zooming the tapped or current photo, and closing the expanded view must all work exactly as before.

The photo fragment implements several framework and library callbacks: the ImageLoadingListener methods onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, the pager adapter's isViewFromObject, and the spinner's onNothingSelected. Their parameters are named arg0, arg1 and arg2. That tells a reader nothing about which argument is the URI, the view, the bitmap or the failure reason. The same listener pattern appears in the photo item view, and similar small clutter appears in other views and fragments. I plan to clean those up in the same pass so the style stays consistent.

The renames are the bulk of the work. For the loader callbacks I will use imageUri, view, loadedImage and failReason, matching what each argument carries. For isViewFromObject I will use view and object. For onNothingSelected I will use parent. Java overrides match on signature types, not parameter names, so none of this affects dispatch. One thing I must check is the bodies I leave untouched. After the rename, a parameter called view sits inside the anonymous listener in the zoom method and in the adapter's loader callbacks. If any of those bodies referred to an outer variable or field called view, that name would now bind to the parameter. The bodies I can see use mProgressBar, and the zoom completion handler relies on its own context logic. I need to confirm that neither references an outer view before settling on that name.

In onPhotoTap, the local animation is loaded from R.anim.fade_out, and its listener hides the expanded layout when the animation ends. Calling it openAnimation is misleading, so I will rename it to closeAnimation and change the startAnimation call on mExpandedRelativeLayout to match. Nothing about when the buttons return changes.

In both zoom paths, the adapter's onClick and the button handler that uses the pager's current item, a temporary CoralHotelPhoto is assigned once and passed straight to zoomImage. I will pass mPhotos.get(pos) directly. The bounds check on pos against mCountPhotos stays exactly where it is, so the empty-list guard still holds.

isViewFromObject currently compares arg0 with a cast of arg1 to View. Reference equality does not need the cast, so view == object gives the same result for every object the adapter actually hands back, which are probably views. The only case that differs is a non-View object: the cast would have thrown there, while the plain comparison returns false. I consider that harmless, but I will check instantiateItem to be sure it returns the page view.

This is a pure refactor, so a test should mainly guard against accidental behaviour drift. The progress bar should be visible after onLoadingStarted and gone after complete, failed or cancelled. Tapping a page should zoom the photo at that page's tag position. The button path should zoom nothing when the count is zero and the right photo otherwise. isViewFromObject should return true for the same view instance and false for a different one. After a photo tap, the expanded layout should be hidden only once the fade-out finishes.